The binding classes such as FragmentCropResultBinding expose their top-level view as a public field named `root`, which sits oddly beside `getRoot()` and is easy to confuse with it. Rename that field consistently across all binding classes so the naming is clear and uniform.

Right now FragmentCropResultBinding keeps its ConstraintLayout in a public final field called `root`. The constructor parameter carries the same name, and `getRoot()` just returns that field. Having a field `root` next to a method `getRoot()` reads ambiguously. The same pattern appears in ActivityOutputsBinding, FilePickerBinding, FolderGridItemBinding and FolderListItemBinding, so I want one name, `rootView`, in all of them rather than fixing a single class.

The rename is mechanical: the field, the constructor parameter, the assignment and the return in `getRoot()`. The type stays the same, and the constructor argument order is unchanged. I keep `getRoot()` as the public accessor because callers already use it through the ViewBinding interface. Any callers that read `.root` directly on these bindings will break, so those call sites probably need a look and an update to `rootView` or `getRoot()`. A test should check that `getRoot()` still returns the same view that was passed as the first constructor argument.